When an animation asks for a replacement image or text by tag, the fetch callback fires more than once. It often reports "nothing" one or more times before the real value arrives, or several times in a row. Outside the config-driven path, tags are also matched too loosely: any tag that is only part of a name in the built-in tag list counts as one of those names. And when a tag is in that list, a pair keyed exactly by that tag can lose to an earlier, unrelated pair. Each image or text fetch should call its callback exactly once, with the correct value or null.

Right now both `fetchImage` and `fetchText` call `result` inside their loops. In the config-driven branch, every pair whose key doesn't match (or whose value is empty) triggers `result.invoke(null)`, and a match triggers the real value and then `break`. In the other branch, non-matching pairs and empty values also call `result.invoke(null)`. A consumer therefore sees a run of nulls, maybe followed by a value, and the last call wins or loses depending on ordering. The fallback test is also wrong. It calls `"[sImg1],avatar,avatar1,tag1".contains(srcTag)`, which is a substring check, so tags like "vatar" inside "avatar1", "tag", or even an empty tag all pass. The text path has the same problem with its own list.

I want a single exit. On a hit I return right after invoking with the value, and after both branches I invoke null once. For membership I split the fixed list on commas and test for the exact tag. I compute that once before the loop, because it doesn't depend on the pair. For fixed-list tags I want a pair keyed exactly by the tag to win over an earlier pair that only qualifies through the fallback. Rather than writing two passes, I iterate `sortedByDescending { srcTag == it.first }`. The sort is stable, so exact-key pairs come first and the original order holds within each group. If the exact pair's value is empty, a fixed-list tag still falls through to the first other non-empty pair. A tag outside the list only ever matches its own key. The config branch keeps its exact-key-only rule and just gains the early return.

Tests should check that the callback runs exactly once in each case: empty list, no match, exact match, and fallback. A partial name like "vatar" versus "avatar1" must be treated exactly. An exact-key pair must win over an earlier non-empty pair. The same cases apply to text.